The pay screens and several other pages call the utility library through short, unclear names such as `au.a()` for the screen width used in dialog sizing. Nobody can tell from the call what it returns, and the comments have to explain it. These calls should use the library's descriptive public API, so dialog width code reads plainly and keeps working with the normal library.

In this activity, `showCancelDialog` sizes the `ConfirmDialog` as 5/6 of `au.a()`, and the second dialog sets its window width to `au.a()` minus `Dimens.dialogMargin` on both sides. The comment can only say "the value returned by `au.a()`", with 1080 giving 900. The value is clearly the screen width, so the fix is to import `ScreenUtils` from `com.blankj.utilcode.util` and call `getScreenWidth()` in both places. I also update the comment so it names that method. The arithmetic, the 5/6 ratio and the margin subtraction stay exactly as they are. Layout should not change as long as `getScreenWidth()` returns the same value `au.a()` did, which is worth a quick check on a device.

I could wrap the width in a local helper, but that just hides the name again. A direct library call matches what the other screens do. The same renaming has to happen across the project: `PayActivity` also uses `SpanUtils` chains and an app-foreground check, `CustomPageFragment` uses `StringUtils.isEmpty`, and the order-detail and map activities size their dialogs the same way. No `au` import should remain anywhere once this is done. The check is mostly that the project compiles. On a 1080-wide screen the cancel dialog should be 900 wide, and the other dialog should be the full width minus the two margins.